In ConfigAbstraction, reading a driver's stored persistent data goes through two methods: a private helper and a public wrapper that only forwards to it. I want one public entry point used everywhere, so the indirection is gone and the code is easier to follow. Behaviour stays the same.

Right now readStoredPersistentData is a private static method that holds the real lookup, inside a try block whose body I'd want to keep unchanged. getPersistentData is public, carries the doc comment "Reads the stored persistent data of a driver that need not be running", and does nothing except delegate. getOpCounters and putOpCounters call the private helper directly. Having two names for one operation invites them to drift apart later and makes callers wonder which one to use. I'm keeping the public name, since other code may already call getPersistentData. I'll move the doc comment onto the body that does the work, drop the wrapper, and point getOpCounters and putOpCounters at getPersistentData.

Renaming the private helper the other way round would break external callers, so I'm not doing that. The public signature, including throws VRDException, stays the same, so no caller needs to change. Nothing outside this file should refer to the private name, but I'll do a project-wide search to be sure. Existing tests of the op-counter round trip through putOpCounters and getOpCounters should keep passing unchanged, and that is what I'd rely on to confirm nothing moved.